The fallback constellation lookup takes a Calendar argument, yet every caller passes the current time. That parameter invites bugs and clutter. It should just mean "the stored constellation, or today's", so the fortune tab and constellation page stay simple and consistent.

Right now `getTagOrByDate(Calendar)` returns the stored tag from `getCurrentTag()` when there is one. Otherwise it takes the zodiac name from `Solar.fromDate(calendar.getTime())` and matches it against `infos` by name prefix. The callers I know of, `ConstellationActivity` when the "tag" extra is empty and `ConstellationTabFragment.loadData`, both pass `Calendar.getInstance()`. So the parameter carries no real choice. It only makes callers import Calendar to say "now". I'm dropping it and using `new Date()` inside, which means swapping the `java.util.Calendar` import for `java.util.Date`.

The stored-tag path and the prefix matching stay as they are. Both callers move to the no-arg form. I still need to search the project for any other caller that passes a day other than today, because that one would break at compile time. A test should check that a stored tag wins, and that with nothing stored the result matches today's xingzuo.